In GameView, the button and star sound helpers explicitly cast the music-stream volume and max volume to float before storing them in float variables. Those casts are redundant noise that linters and readers flag. I'd like the two helpers tidied so they read cleanly. The computed playback volume and when each sound plays must stay exactly as they are.

Right now playButtonSound and playStarSound each read the STREAM_MUSIC level and its maximum from myAudioManager, cast each int result to float explicitly, and divide them to get a 0..1 volume for mySounds.play. The result goes into a variable already declared float, so Java widens the int to float on assignment anyway. The cast adds nothing and is what gets flagged. Dropping it leaves both operands as floats, so actualVolume / maxVolume stays floating-point division. The case that would matter, integer division truncating to 0, cannot happen because the declared types stay float.

I'll keep the float declarations rather than switching to ints and casting at the division, since that would move the same cast elsewhere. The two duplicated volume computations could become one helper, but that grows a cleanup into a refactor, so I'm leaving that alone. The star guard (star==0 || star>5) and the star-1 index are untouched. A test, if any, should check that a mid level such as 5 of 15 still gives about 0.33 rather than 0.